The menu screen's drawing code hardcodes the water's vertical offset as -45 and the farthest cloud distance as 6. Those same values are repeated in the play and spin-wheel screens. They should come from one shared definition, so that changing the water line or cloud depth cannot leave the screens out of step.

Right now MenuState draws each water tile at y = -45. Its drawClouds loops from a local maxDistance of 6 down to 1, so nearer clouds overlap farther ones and other distances are never drawn. SpinWheelState repeats both numbers. PlayState's crash check uses water.getHeight() - 45, and a comment there already calls that value WATER_POSY plus the texture height. So the water offset is meant to be PlayState.WATER_POSY, and the cloud range belongs to Cloud, as Cloud.MAX_DISTANCE.

I'll point the menu's water draw at PlayState.WATER_POSY and run the cloud loop from Cloud.MAX_DISTANCE down to 1. I'll do the same in SpinWheelState, and PlayState's collision check becomes water.getHeight() + WATER_POSY. I'm not adding a separate menu constant, because that would just be another copy to drift. WATER_POSY has to stay -45 and MAX_DISTANCE has to stay 6 so that nothing shifts on screen. I also need to check that both constants are visible from the menu class. A test should pin both values and check that the water surface used for collision matches where the water is drawn.